Generated message classes, including ReqOfFMFindPage, call InternalNano through one-letter members: a lock `c` and overloaded `a` methods for field equality and hashing. This makes emptyArray, equals and hashCode hard to read and review. Callers should use the descriptive InternalNano names instead, with no change in behaviour.

In ReqOfFMFindPage, emptyArray does double-checked lazy creation of a zero-length array while synchronized on InternalNano.c. equals compares moduleType through InternalNano.a(x, y), and hashCode folds InternalNano.a(moduleType) into the 31-based hash seeded with 527 plus the class-name hash. One overloaded name `a` covers both equality and hashing, and the lock is a bare `c`. That is the readability problem. I move each call to the descriptive member: LAZY_INIT_LOCK for the lock, equals for field comparison, hashCode for field hashing. Only the names change. The arithmetic, the null checks and the PatchProxy short-circuit stay as they are.

The same renames are needed in every other message class that uses these members, such as OfflineLessonsResponse, RespOfUserHome, RespOfUserHomeV2 and CourseTabRecommendTopicInfo, plus any other callers. Nothing should be left on the old names. I still need to confirm that InternalNano provides these names with overloads matching each field type. A test should check that equal messages stay equal and produce the same hash codes as before, and that emptyArray still returns the same cached instance.